The bottom navigation bar no longer lines up with the app's build-info type or with the UI controller's current API: it reads visibility and reports tab selections the old way. It should build against both again, and there should be a check that a user in test group B keeps the standard tabs while the remote switch is off.

Right now BottomNavigationBar takes BuildInfo from the old config package, collects appUiController.isBottomNavVisible as if it were a property, and calls onNavBarSelectionChanged with a newSelection argument. The build info type now lives with the other build definitions, and AppUiController probably exposes visibility as a function and names the selection parameter navItem. I could add a compatibility property or alias on the controller, or keep a forwarding type in config. But that would leave two ways to do the same thing, so I'll point the composable at the current API instead. The initial values stay as they are: true for visibility and Variant.A for the test group, so the first frame still shows the standard bar. The try/catch around the selection callback also stays.

Other callers that build BuildInfo or use the old names probably need the same update, and that still needs a look across the project. A Robolectric test should pin down the key behaviour. It stores group "B", uses a Release build and a remote config with no switch value, and renders the bar. It then checks that the visible labels are exactly the standard bottomNavItems in order.